When the morning alarm fires with a template update, the receiver can handle it twice. It falls through into the final else branch, which sets the current update and shows the notification a second time. A template update should be handled exactly once, so users never see duplicate work or notifications.

The receiver checks the update type in a chain. The template block handles its case and may call getPictureAndShowNotification. It is followed by a separate `if` for NEW_CLIP_ART_AVAILABLE rather than an else-if. The comment there already admits the problem: when a template update doesn't return from the first block, it fails the clip-art check and drops into the trailing else. That else calls setCurrentErpUpdate and getPictureAndShowNotification again. The cause is structural, a broken if/else-if chain.

I could add early returns inside every path of the template block. But that is fragile, and any new path would reopen the bug. Joining the clip-art check onto the template block as an `else if` makes the branches mutually exclusive, which is the intent. I'll also replace the stale comment with one explaining the chaining.

Clip-art updates and other types are unaffected, because a clip-art update never matched the template condition. A test should fire the receiver with a template update that doesn't hit an early return. It should assert that the notification is shown once and the current update is set once.